Several batch and scheduler job handlers use local variable names that mislead readers. One example is a DataReadQuery called `dmq`, as if it were a modify query. The names should say what each variable holds so the code is easier to follow. Behaviour must not change.

In the PAE handler the local holding a DataReadQuery is called `dmq`. That reads like a DataModifyQuery. The code builds it, sets the SQL to JOB_TYPE_QUERY, adds the JOB_ID and JOB_TYPE_ID arguments, and runs it on the unit of work with the two parameter values in the same order. Renaming it to `drq` matches its type. It is a pure rename, so the argument order, the parameter vector and the `result.isEmpty()` check stay exactly as they are.

The same pattern turns up elsewhere, so I'm cleaning those up together to keep naming consistent. The NCR handler has the same `dmq` and also a `numberOfRegistries` that actually counts items. ResourceAdministrationJobHandler has `resourceType2`, `dirNumEntry`, and an `output` object that is really the request input. ScheduledJobStatusTimeoutJob has a setter parameter that shadows the `_timeoutRemark` field. No new test is needed. It should be enough that the existing behaviour compiles and runs unchanged, though I should check that no renamed local collides with a field in any of these classes.